The logistics info screen shows a header row with only the order ID. Users cannot see how the order is being delivered or who the courier is. The header should also show the delivery type and the distributor's name and phone number from the logistics response.

Right now `infoObserver.onNext` builds the list in a fixed order. First comes a header `OrderDetailLogisticEntity` with only `orderId` set from `t.id`, then `t.detailedAddressInfo`, then every entry of `t.buyerOrderExpressBos`. After that it calls `view.showData`. The `LogisticInfoEntity` response should carry `logisticsType`, `distributor` and `distributorPhone`, but the header drops them, so the header row has nothing to show beyond the ID. The simplest fix is to pass those three values into the header entity with named arguments, the same way `orderId` is passed now. The row order stays as it is. I'll update the comment to say what the header holds.

Other files change too. `OrderDetailLogisticEntity` probably needs these as optional constructor parameters, and `LogisticInfoEntity` needs the fields. The header view holder or adapter must bind them. If a value is missing, the UI should probably show nothing or a placeholder instead of "null". A test should check that the first row has all four values copied from the response, followed by the address and the progress entries.